In the DynamiteLoaderV2CL class-loader lookup in NetworkUtils, the two SecurityException handlers copy the exception message into throwaway locals (string, string2) before logging it. This is noise that makes the fallback path harder to read. The logging should read directly, with the same output.

When the code looks for the loader thread, it can hit a SecurityException in two places. One is while enumerating threads and thread groups. The other is when calling getContextClassLoader on loaderThread. Each catch block stores e.getMessage() in a local that is used once, then concatenates it into a Log.w call under the "DynamiteLoaderV2CL" tag. The locals carry no meaning and their names, string and string2, say nothing about the value. Other parts of the codebase get the same treatment, inlining single-use temporaries such as a FragmentManager, a Context, or a switch discriminant. So I'm following that pattern rather than renaming the locals, which would leave the indirection in place.

Inlining keeps the evaluation order and the message text exactly the same. A null message still prints as "null" through string concatenation. Nothing else in these blocks refers to the locals, so nothing else needs to change. A test would only need to check that each failure path still logs the same warning under the same tag and that classLoader handling is unaffected.